The public types of the image loader have names that do not say what they are. The request builder's interface is called HttpClient2, the handle that `into(...)` returns is called DownloadHelper, and the success result is called SpaceItemDecoration, which reads like a list-layout class. The request's tag setter is setTag2. Callers, decoders and listeners all have to write these names, which makes the API hard to read and easy to misuse.

The types should be renamed after their roles: RequestBuilder, RequestHandle and ImageResult, plus a plain setTag. Loading behaviour must stay exactly the same.

Today ImageRequest implements DownloadHelper, and its nested Builder implements HttpClient2. Every fluent setter on the builder (url, width, height, cacheStrategy, processor and the rest) returns HttpClient2. The three into overloads build an ImageRequest, call start() and return a DownloadHelper. When a load succeeds, the internal callback wrapper gets a SpaceItemDecoration and reads getData() from it before it applies any BitmapProcessor. The constructor passes a non-empty builder url to setTag2. That method stores the tag and, if the target view is still alive, puts it on the view so that isViewTagMatching can check it later.

Nothing here is broken at runtime. The problem is naming. None of these names matches what the type does. HttpClient2 is a builder, not an HTTP client. DownloadHelper is the started request, not a helper. SpaceItemDecoration is just a wrapper around a Bitmap or raw bytes. The "2" in setTag2 is unclear. Because these types sit in imageapi, they reach every user: anyone who writes an ImageCallback, a Decoder or a RequestListener has to type them.

I am choosing a straight rename over keeping the old names as deprecated aliases or subinterfaces. With aliases, the ImageCallback and Decoder signatures would still carry the old types, or there would be overload ambiguity, so the confusing names would never actually disappear. The interfaces are small and the implementations I know of sit in this module: Decoders, SuccessTask and the test. It is cheaper to update them all in one step. Anything outside the module that uses these types probably needs the same mechanical edit, and I still need to check for that.

The semantics have to stay exactly as they are. getTag must still return the url, or null when no url was given. getKey must still return the builder's withTag value, which becomes the cacheKey. The into(callback, threadMode) overload must still set threadMode and then delegate. withTag carries no @Override, and the new builder interface does not declare it, so it remains a Builder-only method. Renaming setTag2 to setTag is worth a second look for clashes. ImageRequest is not a View, so there is no inherited setTag to shadow. Still, I should check whether RequestHandle, or the old interface under its new name, declares its own tag setter, so that the method's signature and visibility stay consistent. The constant view-tag id used in setTag must keep matching the one that isViewTagMatching reads.

Beyond this file, the Decoder interface and both decoders in Decoders change their parameter type. RequestListener's onTaskStart and onTaskEnd change theirs as well. ImageCallback.onSuccess takes the renamed result type, and SuccessTask builds the new result class. The two moved files become RequestHandle and ImageResult with the same members, and the builder interface gets a file under its new name with the same method set. Imports of the old names need to go wherever they appear.

For tests, compiling is most of the check, but ImageRequestTest should keep showing that a loaded bitmap or byte payload reaches onSuccess through getData() unchanged. I would also pin down the tag/key split: a request built with both url and withTag should report the url from getTag and the withTag value from getKey. I would add a check that a missing url leaves getTag null, so the renamed setter is proven to be wired up in the same way.